The desktop app gives cashiers no warning when a fiscal shift on the register has been open too long. A shift the relay opened more than a day ago can keep running unnoticed until the fiscal rules are broken. The desk should poll the fiscal shift state and show a clear banner saying the shift is over its limit, with the number of hours it has been open. The banner should clear itself once the Z-report closes the shift, so staff know the issue is resolved without restarting anything.

Today the fiscal test suite covers sales and refunds running through FiscalCoordinator, and the receipt block shows the result. Nothing watches how long the current fiscal shift has been open. The backend stub keeps a fiscal_shift record with an opened_at timestamp, but the desktop never reads it, so an overlong shift shows nothing on screen.

I plan a shared alerts holder, FiscalShiftAlerts, that keeps the current alerts and can be polled on demand. A composable poller, FiscalShiftPoller, runs that poll on a timer using the API token, and FiscalShiftBanner renders the alerts. Keeping the state outside the composables means the poll after a Z-report can run straight away, without waiting for the timer. The banner's text comes from a new translation key, desk_fshift_over, with the hour count as its argument. Hours have to be counted in Baku time, because that is the zone the stub's opened_at is written in. Getting the zone wrong would shift the count by hours. The stub also needs to expose the BAKU zone and the AT format so tests can backdate a shift.

The new test runs a sale so that a shift exists, then backdates that shift's opened_at by 25 hours. It waits for a banner containing the "over, 25" text, matched as a substring because the banner may add more wording. It then runs close_shift, polls once by hand, and expects the alert list to be empty. That checks that the banner appears when it should and that the Z-report clears it, rather than the alert staying stuck.